The message-row decorators refer to shared types by vague numbered names. Examples are ComponentKey2 for the decoration key, RenderState2 for the render state passed to decorate, and MessageStatus2 for message status. Readers cannot tell what these types mean. The types should carry descriptive names, applied the same way in every decorator.

Today BubbleColorDecorator keeps its identifying key as a ComponentKey2. Its decorate override takes a RenderState2 next to the LayoutContext, RenderInfo, the decorator list and the index. The other decorators use the same two types, and StatusTextDecorator and SeenStateDecorator also use MessageStatus2. I'm giving them clear names: DecorationKey, since the values come from DecorationKeys, and MessageRenderState. A wrapper or alias would leave both names alive, so I'm doing a straight rename that keeps behaviour identical.

For this decorator, only the field type and the decorate parameter type change. GatekeeperUtil.checkDecorate and the body stay the same. The Decorator interface, the DecorationKeys constants and every other implementer must be updated in the same change, or the @Override signatures will no longer match and the build breaks. Callers that build or read these types probably need updating too. A test only needs to confirm the decorators still compile against the interface and return the same components as before.